The AppUtils facade only offers the short alert-dialog call: a message and an activity. Callers that need the shared dialog with a title, positive and negative buttons and their click handlers, or extra text, have no way to reach it through the facade. Some of these callers pass every argument together with a bit mask saying which ones should keep the dialog's own default. I want the facade to accept that full call and show the shared dialog, honouring the mask, so those screens work without reaching into the dialog class themselves.

Today the facade's showAlertDialog takes a config, a message and an activity and hands them straight to config.showAlertDialog. The full dialog lives on app.billing5.AppUtils, and the facade already reaches it through app.billing5.AppUtils(0), as showSessionExpiredDialog does. I'll add an overload that takes the whole argument list plus an Int mask. Bit 0 is message, bit 1 activity, bit 2 title, and the rest follow in declaration order, so 8 is showTitle, 16 positiveText, 32 positiveClick, 64 extraText, 128 the cancel action, 256 negativeText and 512 negativeClick.

For each argument whose bit is clear I pass the caller's value; a set bit means the dialog's default. The nullable ones are easy: a defaulted click, extra text or negative text just becomes null. The message becomes "" when its bit is set or when the value is null. For showTitle I use false when its bit is set, which probably matches the dialog's own default, but that still needs a check against the target signature. Title and positiveText are different. Their defaults are probably real strings, not null, so passing null would not reproduce them. I'll branch on whether each of the two is given and call with named arguments, leaving out the ones that should default. That gives four call shapes.

Some arguments I deliberately drop. These are the cancel action, icon and message colours, layout, theme and board. Their defaults are always kept, and the doc comment says so. The activity bit is ignored too, since the activity is always needed. A test should pin down four things: a mask of 0 forwards every given value; bit 2 and bit 16 each fall back to the dialog's own title and button text; bit 0 or a null message yields an empty text; and a set bit 3 turns the title off.